When a manual enhancement on the enhance page fails, because the image can't be written or the bitmap can't be loaded, the spinner keeps spinning and every later method or strength choice is reverted. A failed run should end cleanly: hide the progress indicator, keep the current preview, and accept new choices again.

In CameraViewModel, the handler for ImageProcessor's enhancement states only knows EnhancementStarted and EnhancementApplied. ManualEnhancementState has no outcome other than success. On the ImageProcessor side, the Single behind manualEnhancement just logs when the write fails and never emits when Glide returns null, so it stays pending forever. Even if it errored, the bare subscribe() has no error path. The fragment's stillProcessing flag therefore never clears, and radio clicks stay reverted. ImageProcessor will gain a terminal EnhancementFailed state, with tryOnError on those paths and an error callback that sends it.

In this file I add a matching EnhancementFailed object to ManualEnhancementState and map the processor's failure onto it. It is deliberately an object with no bitmap: the preview stays unchanged. Since ImageEnhancementState is sealed and the handler already matches its cases, the new branch probably has to exist anyway. The presenter and the fragment's View interface also need onEnhancementFailed, which hides the progress bar and clears stillProcessing. A test should drive a failing run and assert that the failure event reaches the view once, and that a radio click afterwards is accepted.